Tapping a bore log that comes from the server should open a read-only details screen showing the log's info, its rods and the GPS status. That screen needs a top bar with back and a menu offering GPS and delete. Today the detail variant of the bore-log form composable is not wired up, so these logs cannot be viewed.

BoreFormComposable carries one set of arguments for two screens: variant 0 renders ValreRexEditor, and any other variant renders ValreRexDetails. The class implements kotlin's Function2 and overrides invoke. The composable-lambda wrapper that CompositionCache.ValreRexDetails and the other new callers go through probably expects the project's j6.e_2 interface and its method e, the same way TieInScreenLambda is moving from j6.Function3 to j6.f_2. So I am switching the implemented interface to j6.e_2, renaming invoke to e, and dropping the Function2 import. The switch on variant and both of its branches stay as they are. I still need to check that nothing calls BoreFormComposable through Function2.invoke.

The screen-level choice does not happen in this class. ValreRexScreen picks ValreRexDetails when state.isServerDetail holds and ValreRexEditor otherwise. The test should click a bore log and find "Bore Log Info", "Rod 1" and "Not captured". It should then go back and confirm that the card's Delete flow still works.